Two problems show up on the family-feast product selection screen. When the system recreates the activity, for example after process death or a configuration change, and it was first opened with "isFirst", the locally saved borrowed goods, gifts and clients are wiped again, and the user's selections are lost. Separately, product prices are formatted with the device locale, so on some locales the decimal separator is not a dot. The price display and its styling expect a dot. Recreated screens should keep their data, and prices should always show a dot separator.

In onCreate-driven setup, the code reads the "isFirst" intent extra and calls clearBorrowGoodsFromDB when it is true. The intent survives activity recreation, so every time the system rebuilds this page the extra is still true and the local data is cleared again. The wipe is meant only for the first real entry. I can tell a fresh entry from a rebuild by whether savedInstanceState is non-null. I record that in onCreate as an isRestored field and skip the clear when it is set. I could instead clear the extra from the intent after the first use. But isFirst is also documented as deciding what the page closes to, so it has to stay intact. A separate flag keeps that behaviour unchanged.

The price text is built as the yuan sign plus new DecimalFormat("0.00"). That uses the default locale's symbols, so on locales with a comma separator the output has a comma. The nearby comment says the pattern always puts a dot in the string, and the span logic probably depends on finding that dot. Passing DecimalFormatSymbols for Locale.US pins the separator and keeps the comment true. This needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the file may have the same issue and still need a look.

Tests should check two things. Recreating the activity with "isFirst" set must keep the saved borrowed goods, while a fresh launch still clears them. A price rendered under a comma-decimal default locale must come out as the yuan sign followed by a dot-separated value, with the styling spans intact.